The animated text views have unclear, inconsistent naming. Setters take a parameter called `arg` instead of the name of the field they set. Locals in `prepareTextEffect` carry the `m` prefix that is meant for fields. This makes the code harder to read and review. The naming should be tidied up with no change in behaviour.

Right now `setProgress(float arg)` in OutlineAniTextView stores `arg` into `progress` and invalidates. The setters in PathAniTextView do the same: `setProgress`, `updateProgress` and `setPath` each take `arg`. In `prepareTextEffect`, the locals `mLen` and `mTan` look like fields because of the `m` prefix, yet they are plain method variables, next to a real field, `mDrawingElementList`. I want the parameters named after what they set, with `this.` used to assign the field. I also want the locals to lose the prefix, becoming `len` and `tan`. Using `this.` is the idiomatic choice over inventing another parameter name.

This is purely a rename, so the risk is shadowing. In `setPath`, the `PathMeasure` that follows is built from `path`. After the rename, that name refers to the parameter rather than the field, but both hold the same value right after the assignment, so behaviour is the same. The division by `DivCount` and the `getPosTan` call keep their logic. A test that checks the progress and path setters still update state and redraw would confirm nothing changed.